Several call sites still cast values that are already typed to that same type. Examples are view models returned by getViewModel(), the result of a ViewModelProvider get(...) call, and values read from typed fields. This noise hides the real types and makes the code harder to read. The redundant casts should go, with no change to behaviour, so the code states types only where they add information.

In SwitchFunction, case 3 casts addBookmarkFragment.getViewModel() to BookmarkViewModel before calling reload(). Case 12 does the same with bookmarkListFragment.getViewModel(). Case 19 casts the result of new ViewModelProvider(...).get(LiveRoomViewModel.class) to LiveRoomViewModel. The generic get already returns that class's type, and the fragments' getViewModel() probably returns BookmarkViewModel already, so each cast is redundant. Dropping them compiles to the same calls and leaves every existing behaviour alone. That includes the log line before reload(), the reloadData(episodeId) call, and the NullPointerException from Objects.requireNonNull when there is no parent fragment.

I keep the casts on this.target, since target is untyped and those casts do real work. The other files in this cleanup follow the same rule: casts on getValue() of typed LiveData or lazy fields and on typed Retrofit body() results go, and casts on receivers stay. Before removing each cast I still need to confirm that the getter's declared return type really is the narrower type. If any getViewModel() returns a base type, the call will fail to compile. A test only needs to pin down that reload, reloadData and the parent-scoped view model lookup behave as before.